The Robolectric job tests have started copying the same helper code into each test class. ServicesJobsTest has its own private copies of the looper-idle call, the recursive view search, find-by-text, the settings row control lookup, the latest-dialog root and the checked activity launch. SettingsAboutJobsTest already holds matching copies. Because the copies can drift apart, a fix or tweak in one class can silently fail to reach the other. The services tests should use the single existing set of helpers, and their behaviour should not change.

ServicesJobsTest declares six private static helpers: idle, which runs the main looper's shadow; find, a recursive typed view collector; text, which throws an AssertionError when no TextView has the given text; control, which returns the sibling that follows a label inside its row; latestDialogRoot, which asserts that a dialog exists and is showing, then returns its decor view; and open, which checks the intent's component class before building and setting up the activity. SettingsAboutJobsTest has the same helpers with the same bodies, but they are private there, and open is package-private. The two sets are pure duplication. Other test classes in this round are folding shared code into one place too: the zip task runner in ToolJobsTest and an editor helper in EditorSupport.

I am keeping the settings test as the single home for these helpers rather than creating a new utility class. The helpers already live there, and both tests sit in the settings package, so all it takes is changing their visibility to public and adding static imports here. A separate support class might be neater in the long run, but it would move more code for no gain now. Making them public rather than just package-private also lets tests in other packages reuse them later.

After the local copies go, some imports in this file may be left unused, such as ShadowDialog, ArrayList, and possibly Dialog and Looper. They need a look. Unused imports won't break compilation, though. I also need to confirm that nothing in ServicesJobsTest relied on a subtle difference between the copies. Reading the bodies, they match, including the "no text" message. There is no new behaviour to pin down with a test. The check is that ServicesJobsTest and SettingsAboutJobsTest both still compile and pass unchanged.